FragmentDialogActivityTest runs under the plain Robolectric runner, unlike other Robolectric tests that are moving onto the project's shared test base. It should pick up the same common setup as those tests, so that all the suites behave the same way.

Right now FragmentDialogActivityTest declares its runner directly with @RunWith(RobolectricTestRunner.class) and extends nothing. ConfirmationActivityTest and FeedbackListTest are being moved onto ApiServerTest in the same way, so this class should follow them. ApiServerTest probably supplies the runner itself, since those classes also drop their @RunWith. Whether it also sets up anything else, such as a stub API server, still needs a look. I plan to extend ApiServerTest and drop the @RunWith annotation along with its RunWith and RobolectricTestRunner imports. I won't keep a local runner, because it could clash with or duplicate the base class's setup.

The class-level @Config(qualifiers = "sw800dp-w800dp-h1280dp") stays. I need to check that any @Config on the base class merges with it instead of overriding the tablet qualifiers, because the window width, gravity and background assertions depend on them. No import is needed for ApiServerTest here, since ConfirmationActivityTest also extends it without one. It is probably in the same package. The existing tests themselves should pass unchanged under the new base.